The capability compat types (Capability, LazyOptional, ICapabilityProvider and related) are being gathered out of their nested Forge-style subpackages into one flat compat package. The menu helper that builds per-side item-handler LazyOptionals still points at the old nested location, so it stops compiling once those types move.

Right now createSidedForge spells out the fully qualified LazyOptional from the nested util package in five places: the javadoc link, the return type, the local array's declared type, the raw array creation and the LazyOptional.of call. The other capability sources are switching their imports to the flat package, and LazyOptional now lives there. So every one of those qualified references breaks. I could rewrite each one with the new full package name. I'd rather use the simple name LazyOptional and resolve it through an import, which probably has to be added to this file unless it already sits in the same package. That matches the other files, and it means the next move touches one line instead of five.

The behaviour must not change. Each element still wraps its own SidedInvWrapper for sides[i], captured per iteration. The new LazyOptional.of takes a NonNullSupplier, so I should check that the () -> handler lambda still fits that type. The raw-array unchecked creation stays as it is. I should also look for other callers that use the old qualified name. A test should check that element i resolves to a handler for sides[i], that isPresent is true, and that an empty sides argument gives an empty array.